On the meeting details screen, saving a meeting loses or corrupts information. Choosing a template does not change the meeting type that gets saved. The reminder setting is always sent as off, whatever the user picked. Editing an existing meeting can update the wrong record. A meeting loaded from the server is not handled as an existing one. An error toast also appears even when the server reports success. Saving should keep the chosen type and reminder, update the correct meeting, and show an error only when one actually occurred.

When a template comes back in the activity result, the code reads `info.templateType` and, for "1", "2" and "3", only restyles `tvZaoHui`, `tvWuHui` and `tvXiHui`. The `type` field that the save path later puts into `meetingType` is never touched. The user sees the new type highlighted, but the old value is what gets submitted. The fix is to assign `type` in each branch, next to the styling, so what is shown and what is sent stay in step.

Both save paths hardcode `map.put("remind", "0")`. The single-meeting save should send the activity's `remind` field, and the list-based save should send `list.get(i).remind`. I'll fall back to "0" when the value is empty. That keeps the old default for meetings with no reminder set, and avoids sending an empty string the server may reject. Where `remind` gets set is probably in the reminder picker. I should check that it holds the same codes the server expects.

The list save has a clear bug in how it chooses between update and add. It checks `list.get(i).id` to decide, but then sends `newMeetingId` as the id. When several list items are saved, or `newMeetingId` belongs to some other meeting, that updates the wrong record or sends nothing useful. Sending `list.get(i).id` fixes it, since that is the value the condition already tested. I'll leave `newMeetingId` in place for any other code that still uses it, and check whether it is now dead.

In the response handler, the `else` after the success branch shows `bean1.errorMessage` for every other code. Judging from the new condition, a code of "0" probably means an outcome that needs no toast, perhaps success on this path. I'll change it to an `else if` that skips "0", so the user stops seeing a toast with a possibly empty message. I don't want to change what the success branch does, only stop the spurious toast.

When the server's list is matched against the current `type`, the code copies `id`, content and mode but does not mark the screen as recovering an existing meeting. Setting `isRecover = true` there lets the rest of the activity treat it as an edit. I still need to read where `isRecover` is used to confirm it then takes the update path.

Tests should cover several cases. Picking template "2" saves `meetingType` "2". A chosen reminder is sent as-is, and an empty one is sent as "0". Saving a list item with an id calls the update URL with that item's own id. A response with code "0" shows no toast. Loading a matching meeting sets the recovery state.